The dashboard observers that react to hub features, wish flags and permissions wrap every view model they get from DashboardActivity in an explicit cast to DashboardViewModel. This makes the feature-mismatch conditions hard to read, keeps an otherwise unneeded import in place, and means a wrong type would only show up at runtime instead of when compiling. The observers should use the view models straight from the activity's accessors, with no casts, and behave exactly as they do now: same rebuild conditions, same content loading, same campaign-driven item loading.

Today AppHubObserver decides whether to rebuild the menu by checking four conditions. In each one it fetches a view model through a separate DashboardActivity accessor (messages on and off, recognition on and off), casts it to DashboardViewModel, and calls hasMessages or hasRecognition. It then compares that result with the hub's feature flags, guarding against null features. On a mismatch it sets shouldRebuild to false and calls buildMenu through another cast accessor. On first run with live content enabled, it does the same with loadContentList, and later with loadContentItem inside an onComplete callback. WishFlagObserver and DashboardPermissionsObserver follow the same pattern.

The casts are the only reason the DashboardViewModel import exists in AppHubObserver and WishFlagObserver. Dropping them only compiles if the accessors on DashboardActivity already return DashboardViewModel, or are changed to. That is the part I still need to confirm or adjust in DashboardActivity itself, for every accessor these observers call, including getMessagesViewModel and the other state accessors used by the permissions observer. Once the return types are right, the casts do nothing at runtime. Removing them moves any type mistake from a possible ClassCastException to a compile error.

I'm keeping each accessor call separate instead of pulling one view model into a local variable. DashboardPermissionsObserver already does that for its first check. But the accessors are distinct methods, and I can't assume they return the same instance. Collapsing them could quietly change which object each condition reads. In DashboardPermissionsObserver the local variable stays typed as DashboardViewModel, so that file keeps its import; only its cast goes. In the other two files the import becomes unused and goes away.

Behavior should not move at all. The boolean structure of the rebuild conditions, the null checks on getFeatures, the shouldRebuild = false assignments and the intent extras handling all stay as they are. One small difference is in the permissions observer: a wrongly typed view model used to be caught by its catch of Exception and logged through logPermissionsError. After this it can't happen, because it won't compile. Null view models from the accessors still produce the same NullPointerException as before, inside the same try blocks.

A test should pin down that the menu is rebuilt exactly when the current hasMessages or hasRecognition state disagrees with the enabled flag, and not when features are null. It should check that loadContentList runs on first run with live content enabled, and that loadContentItem receives the campaign id once the delayed completion fires. The equivalent wish-flag and permissions paths should be covered the same way. Beyond that, a clean compile with the casts gone is the main check that the accessor types line up.